Several infinite scene2d animations start from a bare repeat count of -1. One example is the Monster idle squash-and-stretch loop. A reader has to know that -1 means "forever", and some files explain this in comments. The loops should state their intent directly, so the meaning is clear without the comment.

In Monster, the idle animation is a squash-and-stretch sequence: scale to 1.05 by 0.95, then 0.95 by 1.05, one second each. It is wrapped in Actions.repeat(-1, ...) and added only when no other action is running. The -1 is a magic number. libGDX's RepeatAction already defines FOREVER as the value for an endless loop, so using that constant reads as intent and keeps behaviour identical. I prefer it to a local constant or a helper method because it is the library's own name and needs only an import of RepeatAction.

The same literal appears in other actors: the start button pulse, the countdown circle, the win dialogs' light, box, lid and hand. I'm replacing all of them for consistency. Where a comment existed only to explain -1, I'm trimming it. Nothing about timing or scaling changes, so the loops should look the same on screen. A check only needs to confirm that the idle animation still cycles indefinitely.